When an event query filters by failure reason, the generated SQL repeats the failure-reason clause: "(fmsg like ? or fmsg = ?)" appears twice, and its parameters are bound twice. The query should contain each condition exactly once, so the SQL and its parameter list stay correct and predictable.

In the failure-reason handling in FahEventQuery, the branch that builds one SimpleQFilter per reason puts them in simpleQFilterGroup and then adds that group to qFilters itself. The group is probably also added again on a shared path after the if/else, which would explain the repeated fmsg clause. So I drop the add inside that branch and leave a single add. The amount block nearby has a related fault in where its add sits. qFilters.add(simpleQFilterGroup) is inside the inner block that parses the amount, so whatever the outer block has already put in the group is only used when that inner block runs. I move the add one level out, so the group is registered once per outer block whether or not the inner block runs.

I still need to check that the else branch of the failure-reason code really reaches a shared add, so that neither branch loses its filter. The test in EventScreensTest should pin the exact SQL, with the line-type, currency and line-status clauses, then a single "(fmsg like ? or fmsg = ?)", then "(fBizLineStatus in (?,?))". It should also pin the parameter list "[1, 7, 3, 超时%, 缺少科目, 1, 3]".